Once the slash ability's readiness flag is cleared at the start of a use, it is only restored when the slashes actually fire. If a use stops early, for example because of the wrong game mode, too little Energy or the wrong held item, the player keeps a cleared flag. Every later attempt is then refused for the rest of the session. Any use that ends without firing should leave the player ready again, so a failed attempt costs nothing permanent. The code comments that describe the old behaviour should be corrected.

Right now the procedure checks that attack_cooldown equals 1 and immediately sets it to 0 before it runs the game mode, Energy and held-item checks. The only place that writes 1 back is inside the branch where the slashes fire, and the comments there say so outright. Every other exit leaves the flag at 0. That includes the held-item check inside the 20-tick timer that unregisters and returns early, the failed comparisons that end at the single unregister after the timer's checks, and the case where the outer condition around starting the timer is false. From then on the gate at the top refuses every call, so one unlucky press disables the ability.

I want to keep the early write of 0. It probably stops the ability from being triggered again while the 20-tick timer is pending. Moving the reset before the checks, or only clearing the flag once all checks pass, would lose that guard. The more direct fix is to restore the flag on each exit path that does not fire. This also matches how the success path already does it, through the capability and syncPlayerVariables, so the client stays in step.

That gives three places to handle. The first is the held-item branch that returns early: the restore has to go before the return, next to its unregister. The second is the common fall-through that ends in the single unregister covering the failed comparisons, where I restore just before unregistering. That spot may also be reached after a successful fire, in which case writing 1 again is harmless. The third is the else of the outer condition, so the flag comes back even when the timer never starts. I'll reuse the existing _setval pattern and give each one its own scope so the local names don't clash. I also need to rewrite the comments at the top and at the success-path reset, since they claim that reset is the only one.

One edge case is a player who disconnects or changes state during the 20 ticks. The restore only runs when the timer runs or the outer check fails, so whether the capability is still present in those cases probably needs a look. Because ifPresent is used, a missing capability just skips the write and does not throw.

A test should take each failing path in turn, then call the procedure again and check that it gets past the gate. The failing paths are the wrong game mode, insufficient Energy, the wrong main-hand or offhand item at the timer check, and the outer condition failing. A second test should check that a call made during the 20-tick wait is still refused, and that a successful fire still ends with attack_cooldown at 1.